The password popup in the personal center screen, and other XPopup-based popups, are configured through an app-side options class (PopupOptions) instead of the library's own popup configuration type. The screen should build its popup settings with XPopup's native type, keeping the same behaviour: no automatic soft keyboard, and no dismissal by back press, outside touch or auto dismiss.

Today QTPersonalCenterActivity builds an InputPasswordDialogPopup and sets its popupInfo to an app.ui.popup.options.PopupOptions instance, setting autoOpenSoftInput, autoDismiss, dismissOnBackPressed and dismissOnTouchOutside. The fortune fragment does the same with PopupOptions. The popup classes come from com.lxj.xpopup, so the natural configuration type is com.lxj.xpopup.core.PopupInfo. I'm moving every caller onto PopupInfo, so the activity imports it and drops the PopupOptions import. PopupInfo's flags have different property names from Kotlin: dismissOnBackPressed becomes isDismissOnBackPressed, and dismissOnTouchOutside becomes isDismissOnTouchOutside. autoOpenSoftInput and autoDismiss keep their names. In the fragment, isHasShadowBg becomes hasShadowBg.

The behaviour has to stay the same. The password popup must only close through its own listener, so all three dismiss paths stay disabled and the keyboard stays closed. I still need to check that PopupInfo's defaults for the other fields match what PopupOptions gave, and that no other callers still use PopupOptions before it can go. A test should confirm that back press and an outside touch leave the password popup showing, and that no soft keyboard opens.